Our list adapters currently build their item providers on `provider.ItemProvider`, a base class from a package outside the adapter library they already use. They should use that library's own item-provider base class directly, with clearer parameter names in their bind methods. Displayed content must stay the same.

KindAdapter registers an anonymous `ItemProvider<KindItem>` from the `provider` package. Its `convert` reads the item's name into a local and sets it on `tvName`. The same import shows up across the other multi-type adapters: GuessAdapter, JokeAdapter, ColorAdapter, KindSelectAdapter, PianoRecordAdapter, SongDetailsAdapter, and probably more. So the fix is a sweep, not a one-off. These adapters already extend `StkProviderMultiAdapter` and use the library's `BaseViewHolder`. The natural move is to subclass `com.chad.library.adapter.base.provider.BaseItemProvider` directly and drop the extra `provider` layer.

I'm assuming `BaseItemProvider` asks for the same overrides these providers already define: `getItemViewType`, the layout method, and `convert(BaseViewHolder, T)`. That still needs a check before I rely on it. While I'm in each file, I'll rename the vague `o` parameter to a name that says what it holds, such as `item`, `text` or `joke`. In KindAdapter I'll inline the temporary name into `setText`. The name must still be set on every bind, so recycled rows never show stale text. A test should confirm each row's `tvName` shows its current item's name after scrolling. Once nothing imports the old `provider` package, it will probably be unused and need a look.